In the MCP servers settings panel, the registry URL is only picked up when the user presses Enter in the Registry field. If someone types or pastes a new URL and then clicks elsewhere, or applies the settings, the edit is lost. Every change to the field should be recorded as it is typed, the same way edits to the editor text already are.

Right now the registry text field only has an action listener, which calls updateUiState with the trimmed text. Swing fires that listener on Enter, so ordinary typing never reaches the state. The editor text avoids this problem because edited() writes editor.text into state.value whenever it changes, and it checks the showing flag so that programmatic updates from show(ui) are not written back as user edits. I'll do the same for the registry: attach a DocumentListener to registry.document and send insert, remove and changed events to a small registryEdited() helper. That helper copies registry.text.trim() into state.value only when showing is false. I'm keeping the Enter action listener as it is.

The showing guard matters because show() probably sets registry.text, and each document event it triggers would otherwise rewrite state while the UI is being filled. Trimming on every keystroke keeps stray spaces out of the stored URL. A test should type into the field without pressing Enter and check that state.value.registryUrl matches. It should also call show() and confirm that no spurious update happens.